When loading more clients in the client management list fails, because of a network error or because the server returns a non-success code other than the logout one, the page counter still moves forward. The next load-more then skips a page of clients. A failed load should leave the paging where it was, so that retrying fetches the same page.

The view model keeps the current page in requestParams under "page". That value is probably incremented before the request whenever the swipe direction is not TOP. On success the results are handled. On failure, onError only emits ViewActionEvent 4, and the non-success branch after the code check only emits ViewActionEvent 5 with the description. Neither rolls the page back, so one failure permanently shifts the pagination ahead by one. I'll check the load method to confirm exactly where the increment happens.

I'll add a small helper that takes the direction and, when it isn't TOP, parses "page" and stores it back one lower. I'll call it in both failure paths before emitting the event. A TOP refresh presumably resets the page, so it needs no rollback. The logout path needs none either.

Tests should fail a bottom load in each way and assert that "page" returns to its earlier value. They should also check that a failed TOP refresh leaves "page" untouched.